The charging session screen misbehaves in three cases. A discount saved without a type crashes the screen when it loads or when charges are shown; such a discount should count as a non-amount discount and show the discounted total. Each repeated Error status update opens another "session aborted" dialog on top of the last; only one should be on screen. And if the user leaves the screen in the moment right after a stop succeeds, the delayed disconnect and stop steps still run against a destroyed screen. Leaving should quietly cancel them.

There are three separate faults in this fragment, and each has a small local cause. In the discount handling, both the saved-code restore path and the charged-text path call appliedDiscountType.getType().equalsIgnoreCase("Amount"). The null check covers appliedDiscountType but not its type, so a Discount deserialized from Gson with no type throws a NullPointerException. I am flipping the comparison to "Amount".equalsIgnoreCase(appliedDiscountType.getType()). A null type then reads as "not an amount discount", which keeps the discount view hidden and lets the charged text fall through to the totalDiscFloat branches. That is the behaviour I want, and it needs no new branch.

For the Error status, the code currently calls showSessionAbortedDialog on every update, and it builds a fresh AlertDialog each time without keeping it anywhere. The existing comment even says that none of the hide methods can reach it. Status updates can repeat, so dialogs pile up. I will store the created dialog in a new sessionAbortedDialog field and guard the call with isDialogAlreadyShowing, the same helper already used for the other dialogs. I still need to confirm that it handles a null argument, since the field is null until the first Error. I am deliberately not adding this dialog to the hide methods. The aborted dialog should stay until the user acts on it, so I am only updating the comment to describe the new guard. Once the dialog has been dismissed, a later Error will show it again, which seems right.

In hideWaitingDisconnectDialog there are two new Handler().postDelayed calls. The first fires one second later, dismisses the waiting dialog and shows the complete dialog, and then schedules sessionStopSuccess another second later. These anonymous handlers cannot be cancelled. If the fragment is destroyed inside that window, the runnables still touch dialogs and the fragment. I could check isAdded() inside each runnable, but that spreads guards around and the messages still sit in the queue. Instead I will post both runnables through the fragment's existing handler field. In onDestroy, before super, I will call handler.removeCallbacksAndMessages(null) behind a null check. This drops both the outer runnable and the nested one, because the nested one is only scheduled by the outer, and once posted it goes through the same handler. I need to check what else this handler carries. Clearing every pending message on destroy should be fine for a screen that is going away, but it is worth a look.

Nothing else in the fragment should need to change. The existing hide paths and the other dialogs keep working as they do now.

The test should set a discount whose type is null and assert that the charged text shows both the regular and the discounted amounts. It should send the Error status twice and count exactly one showing dialog that contains the aborted dialog's topImageView. It should also call showWaitingDisconnectDialog and then hideWaitingDisconnectDialog, destroy the activity through its controller, and idle the main looper past both delays to show that nothing runs or crashes afterwards.